The Retrofit API interfaces, including the verification-code API, declare their return type as `io.reactivex.b0_2`. That name is unclear, and it is not the standard RxJava reactive type. These endpoints should return a normal RxJava `Observable`, so callers and Retrofit's call adapter work with a type they recognise.

Right now `VerCodeApi` imports `io.reactivex.b0_2` and declares `smsCode` and `checkCode` to return `b0_2<ApiState<String>>`. `UploadApi` uses the same odd type for `getFileKey`, `testFileKey` and `upload`. The name is unclear. Since Retrofit builds these interfaces at runtime, the return type needs to be one that the registered call adapter understands. The plain choice is `io.reactivex.Observable`, which keeps the `ApiState<T>` payload as it is. I'll swap the import and each return type, and leave the endpoints, annotations and bodies (`SmsBody`, `CheckSmsBody`) alone.

Other interfaces probably use `b0_2` too and need the same change. Callers that subscribe to these methods, and any operators they chain, still need a look to make sure they compile against `Observable`. I also need to confirm the Retrofit setup registers an RxJava 2 call adapter. A test should build `VerCodeApi` through Retrofit and check that `smsCode` and `checkCode` return an `Observable` that emits the parsed `ApiState`.